The string, color and event-parameter helpers in the `com.facebook.appevents` package sit in a class called `OooO0OO`. Its methods have names like `Oooo000`, `OooO0Oo` and `OooOo0o`. Every screen that logs an analytics event or opens the paywall calls these, and nothing in the names says what they return. Readers of the DIY action handler and the other screens cannot tell a string lookup from a param builder. I want the helper class and its methods to carry names that say what they do, with every call site updated. Runtime behaviour must stay exactly the same.

In this DIY action handler, the paywall cases (2 and 7) and the "try premium" click all lean on `OooO0OO`. `Oooo000(resId, activity)` is plainly a string lookup. It produces the `open_from` extra key and the `screen_diy` value put on the `PaywallActivity` intent, and also the `diy_click` event name. `OooO0Oo(activity, pairs)` takes an array of `Pair` objects, each holding a resource id and a string, and returns whatever `EventLogger.logEventWithParams` expects. It is probably a params bundle or map built by resolving each key id. Other screens also use `OooOo0o(colorRes, context)` as a color getter. None of this is a bug. The problem is that the meaning lives only in how the calls are used.

I'll rename the class to `ResourceUtils` and rename the three methods to `getString`, `buildEventParams` and `getColor`. These names say what each call returns. I considered adding readable wrappers that delegate to the old methods. I'm not doing that because it would leave two names for the same call across every caller. A plain rename keeps the class in the same package, so only the import and the call sites change. Argument order stays as it is (resource id first, context second for the getters; context first for the param builder). That way no call site needs its arguments reordered, and no two same-typed arguments get swapped by mistake.

Other names that are just as unclear, such as `OyIbF7L6XB.OooOoo0` and `OooO0o`, stay as they are for now. Mixing them into this change would widen it. Every file that imports `OooO0OO` has to move in the same step, including MainScreenLambda2, ProfileClickHandler, FontDetailHandler and others I still need to find with a project-wide search. Otherwise the build breaks. I also need to check whether anything calls these methods by name through reflection, or whether keep rules list them.

No behaviour should change. A test should confirm that the DIY premium click still logs `diy_click` with the `diy_premium_try_premium` action parameter. It should also confirm that the paywall intent still carries the `open_from` extra set to the `screen_diy` string. A successful compile with no remaining references to `OooO0OO` is the main check.